The private method that fills in the apply screen's header and history list from notify and audit is called isTranslucent. The name reads like a boolean query about window translucency. The same misleading name appears in related notify activities. Rename it so it says what it does, which is to render the current audit. That way readers and future maintainers are not misled.

Right now isTranslucent returns nothing and asks nothing. It sets the title, date and type text through viewHelper from notify and audit, then binds the history list. It runs from two places: in onContentReady, right after viewHelper is created, and in the submit success callback after audit is replaced by the server result. The name hides all of this. It also makes the ordering comment in onContentReady confusing. I'm renaming it to showAudit because that names what it draws. Splitting or restructuring the method would change more than this needs. The rename leaves behaviour exactly as it is.

Both call sites and the comment that mentions the old name have to change. The method is private, so nothing outside this class should reference it. A grep for isTranslucent is still worth doing in case a framework method with that name exists. The sibling activities get matching renames: showAudit in the delete-shopping apply activity and showNotices in the notify list. No test should change, because the rendering is the same.